In the target-weight screen's toggle handling, the boolean parameter is called `flag`, both in the checked-change callback and in the helper that swaps the layouts. That name does not say what the value means, which makes the code harder to follow. The parameters should have names that say what they mean, with no change in behaviour.

Right now `onCheckedChanged` takes its boolean as `flag` and passes it straight to `switchLayouts`, which also calls it `flag`. When the value is false, the callback shows `selectedWeight` with ".0" stripped and refreshes the current display. When the value is true, `switchLayouts` makes the selected-target layout and the other views visible so the in and out animations can overlap. A reader has to trace the callers to learn that true means "the toggle is on, we are entering selection". That is the whole problem, and it is only about naming.

In the callback I'll use `isChecked`, the name Android's own listener signature uses for this argument. In `switchLayouts` I'll use `selecting`, which describes what the layout code does with the value. Both are local parameters, so no callers or overrides need to change. The Java listener matches on type, not on the parameter name. No test is needed beyond checking that it compiles and the toggle still behaves as before.